The abstract scene editor no longer builds. It still imports the old engine layer for the array factory, grid listener, filter, animation base scene and layout node, and it calls methods and overrides hooks by names the current scene, pointer, pool and array classes no longer use. The editor's widget helpers still return the old list view type, not the label selector that other controls now use. The editor should compile against the current packages and signatures and behave exactly as before: selection, widget creation, detaching, reordering, rotation and tap handling must not change.

The editor class still refers to the old engine packages: the array factory in engine.grid, the grid Listener, the listener Filter, BaseScene under engine.ui.animation, and Node and NodeListener under engine.ui.layout. Most of its other imports already point at the d.* packages, and the sibling controls now import BaseScene from d.al.animation, SceneNode from d.scene and Poolable from d.pool. So the class is only partly migrated. What is left is mostly import paths and method names. I want no change in behaviour.

The imports are easy: d.scene.NodeArrayFactory replaces the old array factory in rebuildItems, and Listener, Filter, BaseScene and Node move to their d.* homes. NodeListener has no direct counterpart under the same name. The layout-side interface is also called Listener, in d.al.layout, and that clashes with the d.grid.Listener I need for the replaced-view check. So in the detach helper I will fully qualify the layout one and keep the grid one imported. Importing both under one simple name won't compile, and renaming either type is outside this class.

The renamed members follow what the other controls already do. The pointer's consume becomes markEnded, as in LabelSelectorView's handler. Indexed reads on ObjectArray become get2, as CameraController now does. The flag setter becomes addFlagsAt. The child hook onChildEvent becomes onChanged and the grid hook notifyChanged becomes onEntry, so both still override their parents. The comment in the tap handler that mentions notifyChanged needs updating too. Then there are copyAll, reinit, releaseAll on Vector3, and hasFlag in SelectableFilter. In canHandle the command code now comes from getY and the 508 type check from getX, as does the 2005 check in the refreshOwner loop. Those names are unclear, so before relying on them I need to confirm they return the same fields as the old getCommand and getType. Otherwise every command switch silently falls through.

createWidget changes its return type from ItemListView to LabelSelectorView in both overloads, and so does the cast and the instanceof test that decides whether a new view replaces the last one. That is a public signature change, so subclasses and callers of createWidget probably need the same rename. I still need to find them. The single-string overload keeps its null handling: null passes no labels and skips setInitialIndex.

Some details must survive the edit unchanged. The two detach loops walk slots with one index while counting non-null entries with the other, so get2 must return null for empty slots just as get did. Otherwise they overrun. The path that calls transferTo obtains Vector3s from a pool and releases two at the end. releaseAll(2) has to mean the same count release and not a full pool clear, or the pool balance breaks. onChanged must still fire onSelectionChanged only for a BaseScene child with index 0. createEntity still sets flags 2/16 and 3/192 and still skips registration for id 589505315. addFlagsAt needs to OR the bits the way setFlags did, and I should check that.

For tests, the first bar is that the class and its subclasses compile. Beyond that I want a few behaviour checks. Tapping the editor with a non-dragging pointer marks that pointer ended and finishes the widget's transition. A command with code 101 goes through commitEdit, and an unhandled type-508 command opens its registered scene. Deleting requires exactly one selected node. After rebuildItems the items array is refilled in place. And after a rotation, the Vector3 pool is as large as it was before.